In the alarm record screen, when the user enters selection mode, the delete button becomes tappable even though no records are selected. It should only respond once at least one record is selected. Otherwise users can trigger delete with nothing chosen, which is confusing.

When selection mode switches on, the handler sets adapter.selectionMode to true, makes binding.deleteLayout visible and calls notifyDataSetChanged. The data binding behind the delete layout probably marks the delete button clickable as soon as it appears. Nothing then aligns that with the real selection, so the button looks and acts active while the selection set is empty. I plan to call updateSelectionState() right after the visibility change and before the adapter refresh. That reuses the logic that already ties the button to what is selected, so I avoid adding a second, parallel enable check in this handler. It is unclear whether updateSelectionState() already exists with exactly that behaviour, or whether it needs adding or adjusting, so I need to check.

Edge cases are entering selection mode with an empty selection and with a selection carried over from before. There is also a stale comment near the records check that claims hasRecords only updates outside edit mode. The code there actually gates setSelectionEnabled on currentSerial being 0, the all tab, so I'll correct that comment. A test should enter selection mode with nothing selected and assert the delete button is not clickable. It should then select a record and assert the button becomes clickable.